In the style-buy list, the top banner with fewer than four items per page and no tag cover can come out taller than intended, for example after it is bound again, leaving extra empty space. Its height should stay constant however often it is bound.

When `feedTagCover` is null and `itemCountPerPage` is below 4, the binding code adds `space_30px` to `bannerHeight` and gives the `viewPager` a matching top padding. The addition happens outside the block that works out `bannerHeight` from its base value (doubled plus 20 when there are more than three items). So on a path that skips that block, the extra 30px is probably added on top of a height that already includes it, and the banner grows each time. I want the extra space added exactly once, as part of computing the height.

My plan is to do the addition inside the computing block, under the same `feedTagCover`/`itemCountPerPage` condition. The padding stays set outside it on every bind, because setting padding does not build up. `FeedStreamAdapter` has the same banner logic and needs the same fix. A test should bind the banner several times and check that the `viewPager` height stays the same, with the 30px top padding present.